Every launch of the app, including release builds, sets up Stetho and plants Timber's DebugTree. That means shipped builds open a debugging bridge and print log output to logcat. Debug-only tooling should run only in debuggable builds. Crashlytics logging must keep working in every build so production crash reports still get their log trail.

Right now initDebugTools calls plantLoggers and then initStetho unconditionally. plantLoggers plants both a Timber.DebugTree and a CrashlyticsTree. The comment in onCreate even says there is no build-type check, so Stetho and logcat logging are active in production too. I want only the Stetho setup and the DebugTree to depend on whether the build is debuggable. The CrashlyticsTree stays planted always.

For the check I'll test FLAG_DEBUGGABLE in getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag reflects how the installed package was actually built and needs no generated class from this file. I'll put the check around initStetho inside initDebugTools, and around the DebugTree plant inside plantLoggers. The CrashlyticsTree is still planted outside the check, so Crashlytics is active in all builds. I'll update both comments that describe unconditional setup. A test should confirm three things: a non-debuggable build plants only the Crashlytics tree and never initializes Stetho, a debuggable build does both, and Timber.forest() has the expected count in each case.